On the identity screen, if a patient photo has already been taken and the user taps the photo again, opens the camera, and then cancels, the existing photo is lost. Cancelling the camera should leave the previously taken photo in place, so the user does not have to retake it or lose it unknowingly.

The identity activity opens a dialog when the user taps ivPhoto, and from the dialog's patPic option it starts the camera for a result. My guess is that the result handler treats any return from the camera as a new photo. It probably clears or overwrites the stored photo reference, or points it at a fresh file that is never written. So a RESULT_CANCELED with a null intent wipes out the photo the user already took. The fix belongs in the result handling. It should change the photo state only on RESULT_OK. On any other result it should keep the previous file path and the preview. If a temp file is created before the camera launches, the cancel path should not swap it in over the existing photo.

For the test, I am extending IdentityActivityTest's existing happy-path flow. After the photo has been taken and the radio buttons checked, I tap ivPhoto again, choose patPic from the latest ShadowDialog, and send RESULT_CANCELED with null data back for that started activity. Then I clear the started activities and commit. The commit checks that follow should still see the original photo. That ties the regression to the real save path rather than to a check of internal state.